The group detail view method for the invite-policy toggle is called setSwitchState. That name hides what its Boolean means: "only managers may invite." The switch shows the inverse of that value, so callers misread it easily. The method should get a name that states its meaning, with no change in behaviour.

Today setSwitchState in GroupDetailActivity takes a Boolean innerValue and calls invitePolicySwitch.setCheckedFromCode(!innerValue). The switch is checked for ALL_MEMBER and unchecked for ONLY_MANAGER. The presenter passes the Boolean stored under "invite_policy" in one place, and GroupInvitePolicy.forValue(policyInt) == ONLY_MANAGER in another. So the argument really means "only managers invite," yet the name suggests it is the checked state. That invites someone to drop the negation or pass the wrong sense. I'm renaming it to setOnlyManagerInvites rather than flipping the argument, because flipping would touch both call sites' logic and the inversion comments for no gain.

The rename has to reach the GroupInfoView interface, both presenter call sites, the override, and the comment in bindListeners that refers to the method by name. The interface parameter is still called isSwitchChecked, which now contradicts the method name; I'll probably want to look at that too. The Boolean stays boxed, so null is still allowed by the interface doc; the behaviour of !innerValue on null does not change. A test should pin down that true leaves the switch unchecked and false leaves it checked.